ResourceStrings has several public helpers that build the same asset names under different names. That makes it unclear which one to use, and copies could drift apart. Each name form should have exactly one helper, with TileSheet, PageLoader and their tests using it.

Three helpers in ResourceStrings repeat other helpers. appendHeaderPath has the same body as appendWordFive: appendPrefix with byte 5, then wordTable[5]. appendBundlePath writes the prefix for byte 5, the infix for byte 3, the int, and appendFromWordTable for byte 3. That is probably the same sequence as appendIntThree, the method just above it. appendShort writes prefixes 6 and 9, infix 6, the value cast to int, and then wordTable entry 6. That probably matches appendShortValue, but I still need to compare the two bodies character by character before I delete appendShort. Renaming would not fix anything, because each duplicate builds a name that the surviving helper also builds.

I will delete the three duplicates. TileSheet.apply and buildBundle move to appendWordFive and appendIntThree, and PageLoader moves to appendShortValue. TileSheetTest and PageLoaderTest change the same way. The tests register assets under the helper names and then load them. They should still pass, which shows that the path each loader opens matches the path the test registered. I also need to search the project for any other callers of the deleted helpers.